In the internet image gallery, web listings (any gallery type other than 0) do nothing when a photo is selected: the large image never shows. Selecting a photo should display it as it is. An empty photo list should open an empty gallery without errors. Image caching must hold up when loads overlap.

Today onItemSelected only acts for galleryType 0. For every other type the switcher is never filled, so a web listing with several photos shows only thumbnails. The single-image branch also checks photoList.size() <= 1, so an empty list falls into code meant for exactly one image. I'll give onItemSelected an else branch. It tags mSwitcher with the selected URL and loads it through imageManager.loadDrawable with no URL rewrite, and the callback only sets the drawable if the tag still matches, so a late result for an old selection is dropped. I'll narrow the check to == 1, so an empty list goes to the adapter path and both views stay empty.

With more images now loading, AsyncImageLoader's plain HashMap cache gets written by download threads while the UI thread reads it. I'll wrap it in Collections.synchronizedMap and type the field as Map. A test should set gallery_type 2, select item 1 and check the switcher tag and shown image, then open with an empty list without crashing.